Opening the unlock flow from outside the map (for example a deep link or another screen) currently has no way to switch the map into the pitstop unlock mode. Add that ability, and make sure the unlock opens only once. A map view that is recreated, or a new one that starts observing later, must not open it again.

MobilityHomeViewModel handles actions in a `when` and pushes results into `tripEvents`. That LiveData-like holder replays its last value to any new observer. Today there is no action that asks the map to enter pitstop active mode. The EndTrip import also points at app.ui.links when it belongs with the other map events, so I am moving it to app.map.events. I am adding an `OpenUnlock` branch that emits `PitstopActiveMode`.

The catch is that `tripEvents` keeps its last value. A new view would observe `PitstopActiveMode` and open the unlock a second time. Instead of building a single-event wrapper, I overwrite the value straight away with a neutral `BleeperResult(false)`. An observer that is already active should receive both values if the holder delivers synchronously, which probably needs a check. A later observer only sees the harmless one. I still need to define `OpenUnlock` and `PitstopActiveMode` in the events package and dispatch the new action from the unlock entry point.

A test should check three things: an active observer sees `PitstopActiveMode`, a late observer does not, and `BleeperResult(false)` does not hide a bleeper that should be showing.